Generating the online application PDF has two faults. First, when the obligor question bank has questions but there is no obligor answer record from a user other than the creator, generation fails instead of producing a document. In that case the obligor answers should simply be left blank. Second, the land-use-right term field prints the end date on both sides of "至" instead of showing the start date to the end date. Both need fixing so the exported PDFs are produced and show the correct values.

The obligor block runs whenever tkYwrList is non-empty. It then calls sqxxWxblYwrList.get(0) without checking that the list has anything in it. The existing comment assumes at least one record from a non-creator user always exists. When it doesn't, get(0) throws, probably an IndexOutOfBoundsException or a NullPointerException depending on what the list is, and the whole PDF export aborts. The simplest fix is to require both lists to be non-empty before entering the block. Since CollectionUtils.isNotEmpty treats null as empty, this covers a null list too. I'll reword the comment so it says the obligor answers stay unset when no such record exists. I'm choosing to skip rather than throw a clearer error because a missing optional answer shouldn't block the rest of the document. The same first-record rule is applied to the other bank, and it probably deserves a look for the same guard.

The land-use term check tests getTdsyjssj twice and concatenates the end date with itself. It should check and use getTdsyqssj for the start date and getTdsyjssj for the end date. The field is then filled only when both dates are present. Tests should cover three things: an obligor bank with questions but an empty answer list produces a PDF with no obligor answers and no exception; tdxxtdsyqx reads start 至 end; and the field is omitted when either date is blank.